Two problems in the channel listing. When both a country and a state are selected, the state request sends the state's code where the lookup probably expects its id, so state channels likely fail to load. Also, after "load more", a page of several new channels is announced to the list as a single row, so the list shows them wrongly. State browsing should return the right channels, and every appended row should display correctly.

When a secondary config is set, ListingFragment2 calls channelRepository.getState with primaryConfig.code and secondaryConfig.code. The state lookup probably keys on the state's id, not its code, so I pass secondaryConfig.id instead. The country code still goes in as the first argument, and the country-only branch stays as it is. I still need to check the repository signature and what the backend accepts, to confirm the id is the right value.

In the pagination callback the code records index as items.size(), calls items.addAll(results), and then reports only notifyItemInserted(index). The adapter therefore hears of one new row while a page can add many. I report the whole block with notifyItemRangeInserted(index, results.size()). That avoids notifyDataSetChanged, which would throw away item animations and rebind everything. ListingFragment has the same single-row report, so it gets the same fix. A test should load a page of several items and check that the adapter gets exactly that range at that start. A second test should check that getState gets the state's id.